When an execution tree makes a rollback, and the rollback branch loops back to an earlier action, the tree does not continue from there. After the rollback lands on the earlier action, the next step should go on with that action's children, just as a normal loop item does. Today rollback loops stall or go wrong, so workflows that retry earlier steps after a rollback cannot run.

In iXexecutionTree, the step logic checks whether the current position has no children and carries a loop reference. If it does, the position jumps to the ancestor it refers to and the step continues with that ancestor's children. The condition also requires that the item is not a rollback branch, so a loop item reached through makeRollback has no children and never jumps. The tree probably ends up with nothing to step to. I see no reason for the exclusion. A rollback element that points back to an earlier action should resume the same way as any other loop element. The simplest fix is to drop the isRollbackBranch test and leave the loop handling as it is. Adding a separate rollback path would only duplicate the jump. I still need to check how makeRollback sets up execPos and the loop reference, so that removing the guard does not make a plain rollback without a loop reference behave differently. The guard still requires getLoopRef() to be non-null.

The test builds a small tree by hand: 0 to 1 to 2 to 3 to 999. Action 2 has a second child, an element for action 1, and that same element is registered as action 2's rollback. The test steps to 1, 2 and 3. It then rolls back and expects action 1, and the next step must give 2. That last check is the regression this fix is for.